The category screen's fragment is out of step with the rest of the app. The shared analytics helper has had its screen-tracking calls renamed, and the category layout's views now have different binding names. As a result, the fragment no longer builds against them. It must compile again and keep its behaviour. That means the same page-view and screen-name events, with the deeplink case still flagged. The search control must still hide when search is off. The two segment tabs must still get their click handlers and titles, and the banner must still scroll. Missing views should fail loudly instead of silently.

Right now the fragment's `init` logs a screen open through `AnalyticsEvents.trackScreenOpen`, passing `launchState = true` when `isDeeplink` is set. It then names the screen with `setCurrentScreen`. It reaches the layout through `CategoryBinding` fields such as `searchButton`, `firstTitleLayout`, `secondTitleLayout`, `categoryRecycler`, `subCategoryRecycler`, `segmentLayout`, `segmentDivider`, `firstTitleText` and `secondTitleText`. The analytics object now uses `sendPageView` and `logScreenView`, and the deeplink flag is now called `pageView`. The binding exposes the views as `backImage`, `closeButton`, `applyButton`, `categoryList`, `subcategoryList`, `listLayout`, `headerLayout`, `countText` and `resetText`. Every reference has to move over, or nothing compiles. The same renames are landing in the outlet fragment, the product list and the shared observer, so I keep the vocabulary consistent with them.

The view mapping is mechanical, but I have to keep the pairs straight. The view hidden when `SEARCHACTIVE` is off becomes `backImage`. The first segment tab, which gets `CategoryNavHandler(this, 1)` in `init` and an `AddressSubmitHandler` after segment selection, becomes `closeButton`. The second tab becomes `applyButton`. The segment container and divider become `listLayout` and `headerLayout`. The two title texts become `countText` and `resetText`. The semantics of those new names read oddly for a segment bar. I do not second-guess the layout here, but the generated binding still needs a look to confirm each one points at the view I expect. A wrong pairing would compile fine and silently swap handlers.

I replace the `findViewById` lookups for `R.id.toolbarBack`, `R.id.recyclerCategoryBanner` and `R.id.recyclerCategoryMenus` with `requireViewById`. The call sites already treat the result as non-null and call `smoothScrollToPosition` or `setOnClickListener` on it. A missing id today would surface as a vague null dereference. With `requireViewById` it surfaces as a clear exception naming the lookup. The observer is moving the same way, so the two stay aligned. One thing I still need to check is the project's minimum SDK, since `View.requireViewById` is a platform method that only exists on newer API levels. I considered switching these lookups to binding fields instead, but the ids are shared with `CategoryOutletObserver`, and that is a larger change than this one.

The observer that rebuilds the category list is `CategoryOutletObserver(0, this, genderId)`. After this change it is attached to `categoryViewModel.shareUrl` instead of `categoryViewModel.categories`. That name is unclear for a category feed, and I want to verify on the view model that it really carries the category list the observer expects. If it does not, the screen would stay empty. The observer itself now reads `fragment.categoryViewModel` directly rather than through a getter, so the property must stay visible to it.

Behaviour should otherwise be unchanged. The two-subcategory segment branch still shows the bar only when the first child has its own subcategories; otherwise it resets `SLIDING_ClICK` to 0 and hides the bar. The `isSegmented` branch is unchanged too. The `when` on `selectedPosition` still scrolls the banner to `categories.size` for the last three positions, and a null position still matches nothing. The `skipNextUpdate` reset and the `notifyDataSetChanged` call are untouched.

A test should pin down several things. With deeplink set, the page-view call carries `pageView = true`, and without it the plain call is made. The screen is logged as "CategoryFragment". The `backImage` view is gone when `SEARCHACTIVE` is disabled. For a parent with exactly two subcategories whose first has children, `listLayout` and `headerLayout` are visible and the texts show both titles. Otherwise both layouts are gone and the preference is 0. Clicking `closeButton` and `applyButton` should dispatch segment 1 and 2 respectively.